When a user long-presses a track in the audio list, the context menu offers only a few actions, such as share. It lacks playback and download controls, so users cannot play, pause, stop or restart a track from the menu. They also cannot download it, play the downloaded copy, or cancel or delete a download. The menu should offer these actions where they make sense.

In Audio274949, the context menu builder currently adds a handful of entries for the long-pressed position, including share when shareMenuEnabled is set, and then stops. I want the menu to also carry transport and download actions, keyed by new group ids with the position as the item id. Play always appears. Pause and stop appear only when audioService exists, its playlist isSamePlaylist as ours, and isCurrentIndex(position) holds, because they make no sense for a track that isn't playing. Restart needs only a live audioService. The download entries appear only when item is non-null, isDownloadable, and its source is not live, since a stream cannot be cached. Cancel download additionally requires cacheService.

The group ids 11 to 19 must not collide with ones already in use. The selection handler probably needs matching cases, and that still needs checking. Sibling activities get the same menu, so their ordering should stay aligned. A test should confirm that pause and stop appear only for the current track of the same playlist, and that download items are absent for live or non-downloadable items.